Serializing a list whose first element is an Entity but which also contains plain Values crashes. The code casts every element to Entity, so the mixed list is printed and then the cast fails. When expanding references from the entity map, an object without an id never finds its registered entity. Parsing also drops the timestamp key. Mixed lists should serialize, id-less objects should resolve, and the timestamp should survive the round trip.

In the list branch of serialization, when the first element is an Entity, the code logs any non-Entity elements with a "+++++NOT ENTITY +++++" println. It then iterates the list as List<Entity>, so a plain Values element throws a ClassCastException. I'll keep the diagnostic print and loop over Object instead. I pass Entities to _min_js(Entity, map) and send other Values through their own toJS(map) so they nest as full objects. Nulls are still skipped. I don't want to filter the non-Entities out, because that would silently lose data.

In reference expansion, the lookup does map.get(id), and when id is null nothing matches. Singleton or per-type objects registered without an id are probably stored under a key of the form "__" plus the resolved Type. So when id is null and type is set, I resolve the type with Value.getType(type, null) and build that key. If resolution returns null, the key stays null, which keeps today's behaviour. I still need to confirm that the registering side uses exactly that key format. Last, the JSON-to-Values conversion copies the other keys but not TS_KEY, so I add it explicitly when present. Tests should cover: a mixed Entity/Values list serializing without an exception, an id-less typed reference expanding from the map, and the timestamp round-tripping through parsing.